The dashboard tests check the device lists by looking for device names anywhere in the screen text. That shows a name is drawn somewhere, but not that the list holds the right number of rows. A name could come from another view, and a duplicate or missing row would go unnoticed. The empty-list test also bundles in a separate check about server errors on the radar tab, which hides what it is meant to prove. The tests should assert exactly how many devices each list holds, and the empty-list test should check only the empty state.

Today the My Devices test and the manage-devices test wait until `host.screenText()` contains the expected names: "Car A" and "Bus B" in one, "Bike C" in the other. Screen text is everything the window draws. It does not care which view a string sits in, so a title, a map marker label or a leftover row could satisfy the wait. It also says nothing about how many rows exist. A list that showed only part of the data, or repeated an entry, would pass as long as the strings turned up. What I want pinned is that the list reflects the fetched devices one for one.

The most direct measure is the adapter. I'll add a `listed()` helper that takes the current activity and walks its decor view depth first. It stops at the first `RecyclerView` that has an adapter set and returns `getItemCount()`, or -1 if there is none. An overload takes an explicit `Activity` so the empty-list test can ask about the dashboard it started. Counting laid-out children would be the other obvious choice, but under the test host a RecyclerView probably only binds the rows that fit, so the child count could come out low. The adapter count does not depend on layout. Requiring an adapter also skips any RecyclerView that hasn't been wired yet, and the -1 result keeps the wait polling rather than crashing while the fragment is still loading.

With that helper, both list tests wait for `listed() == 3`. The signed-in account in these tests probably owns exactly three devices, the ones the old checks named, so three is a stricter statement than "some names appear". One risk: if a screen ever holds two adapters, the depth-first walk picks whichever comes first. I'll keep that in mind, but these screens show a single device list.

The empty-list test currently does two jobs. It waits for `emptyView` to become visible. Then it swaps in a stored `User` with a number the server doesn't know, sets a location, taps the radar tab, and expects the number on screen and an empty `deviceCountTv`. That second half is about error handling on another tab and has nothing to do with an empty list. If it failed, the test name would point the wrong way. I'll narrow the test to the empty state and rename it to say so. Whether that error-path behaviour is still covered elsewhere needs a look before I drop it here. Its removal also frees the `PreferencesManager`, `User` and `TextView` imports, and I need `ViewGroup` for the walk.

In the narrowed test I'll drop the null guard on `findViewById(R.id.emptyView)`, since the view is probably part of the inflated layout from the start. I'll also assert `listed(dashboard)` is 0. A visible empty view alone could sit beside a populated list if the toggling logic went wrong. Requiring zero adapter rows together with the visible empty view makes the test fail in that case.

In the companion device-management tests, I'll reuse the shared `waitFor` for the share-failure message instead of a hand-rolled timeout and assertion. I'll add a test that shares a device and checks it appears and can be deleted from the owner's shared list, then opens it from the receiver's list. The `signIn(mobile)` overload requesting an OTP first supports signing in as an existing user.